Every Robolectric test repeats the same hand-written loop for waiting on async work: idle the main looper every 20 ms until a condition holds or a wall-clock limit passes. The copies have started to drift. I want one shared way to wait, used by all tests including the practice test, so the waits behave the same everywhere.

In the practice test, after building RTO_PracticeActivity, a for loop idles the main looper and sleeps 20 ms until p.arrayList is no longer empty or 10000 ms have passed. The exam, office, traffic-sign, vehicle, home and question-bank tests each have their own copy of this loop. The copies are risky. The question-bank one mixes || and && without parentheses, so the time limit only guards half of the condition, and a stuck bookmark flag would keep it looping with no limit. The server setup is also repeated in several test classes.

I'm putting both in a shared test helper. idleUntil takes a limit in milliseconds and a BooleanSupplier, and it keeps the same 20 ms idle-and-sleep loop so the timing stays as it is. Here I call it with 10000 and the condition !p.arrayList.isEmpty(). After that the Looper import has no use in this file, so I'll drop it. The shadowOf import stays for its other uses. A failed wait still gets caught by the assertion that follows, which expects "1/20" in tv_current_que.